When a new call instance is created while a previous one was never ended, the previous instance's connectivity receiver stays registered with the application context. Receivers pile up and can keep reacting to network changes for a dead call. Creating a new instance should fully retire the previous one's network listening, not only its JCF observer.

Right now the constructor registers a fresh NetworkReceiver on mApplicationContext for CONNECTIVITY_ACTION. The comment there claims the receiver is unregistered only in end(). Further down, if JabberGuestCall.getInstance() is a JcfJabberGuestCall, the constructor calls finish() on it. That drops the old observer and certificate callback, but probably not the receiver. So a previous call that was replaced without end() leaves its receiver registered, and the old instance is still reachable through it.

I'll keep finish() as it is and, right after it, unregister the previous instance's mNetworkReceiver from its own mApplicationContext, then null the field. I'm guarding on both being non-null. I still need to check that end() also nulls the field or otherwise skips unregistering, or a previously ended instance would unregister twice and throw IllegalArgumentException. I also want to confirm the ordering: the new receiver is registered before the old one is removed, which is harmless because they are separate objects. Both comments need updating. A test should create two instances back to back without ending the first, and check that only one connectivity receiver remains registered.